The composable lambda classes, ImageItem and its siblings, still extend the opaque base e5.i_2 and return the opaque value S4.n_2.a. This makes their role hard to read and ties them to unclear helpers. They should use the standard Kotlin lambda base class and return Kotlin's Unit. Behaviour must not change.

ImageItem is a three-argument lambda implementing d5.f_2. Kind 0 picks one of four drawables from a type number and draws it with an "Intor Image" description and a spacer. Any other kind draws the image resource it was given, with a "Joyful" description and a spacer. Both branches return S4.n_2.a, and the class extends e5.i_2. Those names are unclear. The return value is probably Kotlin's Unit singleton and the base is probably kotlin.jvm.internal.Lambda, but I should confirm both before relying on that. I am leaving the interface d5.f_2 as it is. Swapping it for a standard function type would touch every call site, which is a wider change than this one.

I am switching the base to Lambda<Object>, returning Unit.INSTANCE, and importing both. The drawing logic stays as it is. The same swap applies to PurchaseButtonContent, ContextItem, TextItem, MainTopBar, ContextLambda and the other lambda classes, and that includes the non-composable j branch in ContextLambda. Afterwards I need to check that whatever consumes these results compares against Unit.INSTANCE and not against S4.n_2.a. A test should confirm that each invoke still returns the Unit singleton and draws the same content.